The restart blocks that our composables hand to their recompose scope live in a package with a one-letter name. Their class names say nothing about what they do, and one or two letters are all that set them apart from each other. Anyone reading a screen function's tail gets nothing from them and must open the class to learn what runs on recomposition. I want these restart holders to sit with the other screen code and to have names that say their role. Every current caller should keep exactly the same restart behaviour.

Each composable in AppUiHelpers ends the same way. It takes the scope from composer.r(), and if that scope is non-null it stores a restart object in scope.d. The object holds the captured arguments, the caller's changed flags and a kind number. Three classes from package C do this job. U_2 covers three-argument screens such as Home, Apps, Settings, scan, TvCard, the PRO badge, ScoreComparisonCard and Storage. z_2 covers two-argument cases: the paywall, HistoryEntryCard and StorageStat. C_2 covers History and Speed, the screens that take onBack, onNavigate and onShowPaywall. The file imports U_2 but writes the other two fully qualified, so the call sites tell the reader very little.

My plan is to move all three into app.screen under descriptive names and change nothing else. I could split each class into one class per kind, since the kind switch invites that. But that would mean many more classes and more risk, and the goal here is readability, not restructuring. The switch on kind and the doc comments listing the kinds stay as they are.

The trap is the argument order. The two-argument holder takes changed and kind first and the objects after. The other two take the objects first and changed and kind last. Both changed and kind are ints, so if I swap them the code still compiles and the bug shows only at runtime. I'll keep each constructor's order exactly and carry every kind literal over unchanged: 7, 4, 1, 2, 12 and 8 here. The same care applies to the other callers: t_2, the settings a_2, HomeScreenKt, the scan a_2 and the a_2 in android.support.v4.media.session. Each of them needs the new import and the renamed constructor. After the move I still need to search for any other references to C.U_2, C.z_2 or C.C_2.

A compile catches a missing import but not a swapped int. A useful test would invalidate a few representative scopes, one per holder, and check that the right composable runs again with the same arguments and with changed having bit 0 set.